The Tesla screen no longer compiles because several pieces, including the lock and climate chip labels and icons and the actions item, are classes that implement composable function types, which the Compose compiler rejects. These pieces should build again and keep working exactly as they do now. Labels must still flip with lock and climate state, and the actions chip must still appear in the list.

Right now `TeslaStateSlot` is a class that implements `@Composable (Any?) -> Unit`. Its `invoke` reads `state.value` to get the lock and climate flags, then switches on `kind` to draw a label or an emoji icon. Kotlin's Compose plugin does not support a composable function type as a supertype, so this class and its siblings break the build. The cleanest fix here is to turn `TeslaStateSlot` into a plain function with the same name and parameters that returns a composable lambda. Existing call sites like `TeslaStateSlot(state, kind)` then still read the same and still yield a slot. Because `state.value` is still read inside the lambda, the chip keeps recomposing when lock or climate state changes. I could also hand-write the lowered `(Composer, Int) -> Unit` form, which the whole-screen content classes use. For a small slot that is more machinery than it needs.

`TeslaActionsLambda` is being changed to drop its function-type supertype and expose an `operator fun invoke(scope)`. Once that happens, `item(content = TeslaActionsLambda(...))` no longer type-checks. I'll change it to `item { TeslaActionsLambda(uiState, viewModel)(this) }`, the same pattern the neighbouring items already use. Other callers of these classes probably need the same check. A test should confirm that the lock and climate labels and icons switch when state changes, and that the actions chip still renders.